The floor list's load-more paging is hard to maintain. The refresh layout is driven through one-letter calls (v, L, e, K, M) and imports from unclear refreshlayout and refreshlistener packages. The paging callback is even named onRefresh, although pull-to-refresh is switched off and only loading more is used. Nobody can tell from the code what each call does. I want the fragment to use the SmartRefreshLayout library's own readable load-more API. Paging behaviour must not change: pull-down refresh stays disabled, loading more fetches the next page, and the end of the list is reported correctly.

Right now the fragment finds the view at R.id.drop_down_refresh and calls e(false), K(true) and M with an OnRefreshListener whose onRefresh runs loadFloorList. In loadFloorList, both onSuccess and onFailure call v() after hiding the progress bar. onSuccess then calls L(true) when page.getPageCount() equals pageIndex or is 0, and L(false) otherwise. From how they are used, these look like disable refresh, enable load more, set the listener, finish loading, and mark no more data. The names don't say any of that. The imports also point at packages that don't match the library the layout comes from.

I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and the library's OnLoadMoreListener. Then I'll replace each call with its named equivalent: setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener with onLoadMore, finishLoadMore() in both callbacks, and setNoMoreData with the same condition. The existing code hints at a tempting shortcut: keep an OnRefreshListener and just rename things. But in SmartRefreshLayout that listener belongs to pull-down refresh, which is disabled here, so it would never fire and paging would quietly stop. It has to be the load-more listener. I still need to check how the refreshLayout field is declared, so that the named methods resolve against its type. The sibling list fragments (shops, office, frame) use the same call pattern and should get the same treatment so the layout is driven one way everywhere.

The edge cases stay as they are. A zero page count marks no more data, and so does the last page. A failed request must still end the load-more spinner, or the footer stays stuck. A test should check four things: a load-more gesture triggers exactly one loadFloorList; finishLoadMore runs on both success and failure; no-more-data is set on the last page and on zero pages and cleared otherwise; and pull-down refresh stays disabled.